Service links from the remote-config defaults are relative paths, but the in-app web view gets them unchanged, so it never reaches the backend. These pages should load from the server the upstream.server setting points at. Absolute links should still open unchanged.

Right now openWebView passes the given url directly into WebViewActivity.createUrlIntent. The remote-config defaults hold paths and not full URLs, so the web view is asked to load something with no host. The backend address already exists: HttpModule builds a base URL from provideBaseUrlOverride, which probably reads the upstream.server setting. I'll resolve the link against that base instead of hardcoding a host or adding another config value. A relative path then takes the configured server. An absolute link resolves to itself. If resolve gives null, I keep the original string so the web view still gets something to load.

Creating HttpModule inside IntentUtil is blunt but keeps callers unchanged. The WebViewActivity test has to set HttpModule.SERVER_PROPERTY to a local address and clear it in a finally block. It should check that the loaded URL is that base followed by the FAQ path.